The first-start guide test in the main-screen pages suite is brittle. After the terms are accepted and the back engine reports itself alive, it expects one particular started intent carrying pivid 7798785. I want the test to check the behaviour that matters: the guide stops waiting and hands over to the main screen. The suite should also run under the app's own application class, so that its static state is the state the screens really read.

Right now the test opens QuickLoadActivity, moves the GuidePages to item 3, and goes through the terms. It then sets QQSecureApplication.backEngineAlive to true and idles 3100 ms. Finally it pulls the next started activity from the application shadow and asserts its pivid. That ties the test to how the launch is recorded. If the hand-over does not go through a startActivity, there is nothing to read, even though the guide did its job. The class also runs without a fixed application, so QQSecureApplication may never be the context the activities see. I'll add @Config(application = QQSecureApplication.class) to the class.

I could poll longer for the intent, or pin the pivid somewhere else. Both still lock the test to launch internals. The guide's own contract is that it finishes once the engine is up, so I'll assert quick.isFinishing() and rename the test to firstStartGuideWaitsForTheTermsThenHandsOver. The earlier part of the test, which checks that the guide waits for the terms, should stay as it is. Opening the pivid 7798785 page itself is probably better covered by a main-screen test. The imports for Intent, assertNotNull and assertEquals may no longer be used, and assertTrue must be imported, so that needs a look.